On the set-password screen, tapping the eye icon does not reliably reveal the password. The icon and the masking seem out of step with the visibility state. One tap should show the password in plain text with the show icon. The next tap should mask it again with the hide icon.

In `SettingPwdActivity`, the toggle handler saves the cursor position from `mPasswordEt`, then branches on `isVisible`. When `isVisible` is true, it switches to `HideReturnsTransformationMethod`, sets `icon_show` and clears the flag. Otherwise it masks the text, sets the hide icon and sets the flag. So "visible" currently means "about to be shown", the opposite of its name. If the field starts masked with the flag false, which is probably the initial state, the first tap just re-masks the text and flips the flag. The user sees nothing change until a second tap. I'll invert the test to `!isVisible`, so a false flag reveals the text and sets the flag, and a true flag masks it and clears it. I'll update the comment to match. Renaming the field or flipping its initial value would also work, but the initial value needs a look, and inverting the branch keeps the name honest.

`SettingNewPwdActivity` has the same handler and needs the same inversion. A test should pin down that a single tap on a freshly opened screen shows plain text with `icon_show`, and that a second tap masks it again. It should also check that the cursor position is restored after each tap.